AppGroupAdapter does not compile cleanly against the real Glide and collection types. Its icon-loading call uses an unclear method and an unchecked cast. Its constructor rejects collections of subtypes such as grouped license lists. Icons should load center-cropped, and callers should be able to pass those groups.

Right now onBindViewHolder loads the first package's icon URL through Glide and then calls an unclearly named method, l(). The result is cast to RequestBuilder<Drawable> before into(holder.iconView). That method isn't part of the public Glide API, and the cast is unchecked noise. The chained builder already yields a Drawable request, so I can call centerCrop() directly and drop the cast. This assumes l() was meant as center-crop. That fits how a square app icon view would be filled, but I should still compare it against the layout.

The constructor takes Collection<ArrayList<AppInfo>>. The pager's grouped-licenses path now produces LicenseGroup values, and those are probably ArrayList subclasses. Java generics are invariant, so a Collection<LicenseGroup> won't match that parameter. Widening it to Collection<? extends ArrayList<AppInfo>> accepts those values without making callers copy them. The groups field can stay ArrayList<ArrayList<AppInfo>>, provided the constructor body copies the elements into it. I need to confirm the body does that. A test should check that a collection of group subtypes binds, and that each row shows the first entry's name and icon.